In SettingValidatorImpl, `validate` and `validateValues` each store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Both methods should return the result directly, with no change in behavior.

Right now `validate` calls `validatePolicySetting(setting)` and assigns the result to a local `validationResult`, then returns that local. `validateValues` does the same with `policyValidator.validatePolicyItem(items)` after converting the value with `conversion.convert`. Neither local is logged, checked, or reused, so each is an extra step that hides the simple flow. I'll return the call results directly.

This is purely a readability and lint cleanup. The calls, their arguments and their order stay the same, and the conversion still happens before validation, so callers see identical results and exceptions. A debugger breakpoint on the assignment line goes away, but that isn't a reason to keep it. I'm leaving `validatePolicySetting` and the rest of the class alone. No public signature changes, so nothing else needs updating. Existing tests of `validate` should pass unchanged; if there isn't one, a test that `validate` returns exactly what the policy validator yields would pin the behavior down.